When encrypting a password or a captcha answer fails, the helper quietly hands back either the unencrypted input or an empty string, and the caller sends that to the server as if it were valid. Failures should be reported to the caller instead. The jigsaw captcha should then fetch a fresh puzzle rather than submit a bad answer.

Today every encryption method in PasswordHelper catches `Exception` and carries on. Two of them then return `data`, so on failure the caller probably gets back the original plaintext. The first prints a stack trace and the second does nothing at all. The cipher method that Base64-encodes `doFinal` output prints the exception and returns "". Nothing downstream can tell a failure from a result. I'll wrap the exception in a `RuntimeException` and rethrow it in all three places, which also lets me drop the trailing `return ""`. A checked exception would force signature changes on every caller, and a null or sentinel return would be just as easy to ignore as the current behaviour.

Every caller now has to cope with the throw. In MagicShellHelper, the jigsaw callback should catch `RuntimeException` around `encryptedJigsawLocInfo` (which probably goes through the cipher method). On failure it calls `generateError()` and regenerates the puzzle with "已为您刷新拼图", rather than sending `shellCheck`. The other callers of these methods still need a look. A test should pin down that a bad key or secret raises an exception and never returns the input or "".